When an assessment-type question's answer is shown again on the object add/edit dialog, for example when a task reopens the form, only the current answer content comes through. The answer as it was originally handed in is missing, so reviewers cannot compare the two. Assessment answers should carry both.

Inside the per-answer loop (lLoop48), the dialog emits one textfile per intake answer. Its id comes from %INTAKE_ANSWER_ID% and its filename is that id plus "_xam_intake_answer". That gives the current content and nothing else. For assessment questions the form probably needs a second payload, the answer as handed in, so it can render the submitted value next to the content. Only questions whose %QUESTIONTYPE_ID% equals %QT_ASSESSMENT% need it, so I guard on that and leave every other question type unchanged. The extra textfile gets the id "_diffcontent" and reads the "_xam_intake_answer_clean" file. Whether that file is produced for every assessment answer still needs a look.

The test should build a grade question with type 7 and a 'pass' option, save it, then reopen the object through P_TASK_ID. It should check that the body contains the answer id inside a content element, immediately followed by the same value again.